The API service interfaces give their auth scopes as raw numeric resource IDs, for example 2131951650 and 2131951708. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each scope should name the string resource it means, so the annotations stay correct and readable.

In AccountApi, forgotPassword and resetPassword pass @ApiScopes(2131951650, 2131951708) as literal integers. Those values only match string resources by coincidence of the current build's ID assignment. Adding or removing any resource can shift them, and the request would then resolve the wrong scope strings without any compile error. The same literals occur across BrandApi, CommunityApi, AlarmApi and SignupApi. CommunityApi, AlarmApi and SignupApi also have a second pair ending in 2131951735, and SignupApi uses @DataRetrofit arrays as well.

I'll import the app's R class (com.chainelsbv.ixretec.geldersepoort.R) and reference R.string.account_type, R.string.authentication_anonymous_TOKEN and R.string.authentication_TOKEN. These are compile-time constants, so they are still valid annotation arguments. The mapping has to stay exact: 2131951708 is the anonymous token and 2131951735 is the authenticated one. A test should check that the password endpoints still resolve to the anonymous scope pair.